In the unbind-card flow of PayManageActivity, the parsed server response is stored in a variable called userBean, though it is a generic ErrorBean status result, not user data. The same misleading name appears in UpdatePwdActivity's password callbacks. The names should say what the object is, with no change in behaviour.

When the unbind request returns code 200, the callback parses successStr into an ErrorBean and names it userBean. It then shows "请求失败！" if the bean is null, and dismisses the popup and calls yLogin("show", 0) if getDetail() equals "success". The name suggests a user profile, but the object is only a status result, so a reader could go looking for user fields that don't exist. UpdatePwdActivity copies the same pattern in its login-password and trade-password callbacks. I'll rename the variable to resultBean in all three places so they stay consistent.

This is a local rename only. The null check, the "success" comparison and the toasts and dialogs stay exactly as they are. That includes the existing risk that getDetail() returns null, which I'm not touching here. Tests should confirm nothing changes: a null bean still gives the failure message, a "success" detail still dismisses the popup or shows the success dialog, and anything else falls through as before.